When a user exports or uploads a project to UDB with the page options set to selection only, the .3DUDB file still carries every page of the drawing. Only the pages the user chose should be written, so that the exported or uploaded version matches what was picked.

Today DrillFormat.write writes the version, the title, then a series of fields and marked flags, and later fetches project.getDocument().pages itself before writing its count and each page. The upload code calls that single entry point, so it has no way to narrow the pages, and the selection in the page options is ignored. Rather than changing the project's document or copying the project, I'll add an overload that takes the list of pages to write. The existing two-argument write delegates to it with the full page list, so ordinary saves behave exactly as before. Everything written ahead of the pages stays as it is.

The caller, itemBytes in the UDB client, builds the list. When getPageOptions().selectionOnly is off it keeps every page. When it is on, it keeps only the pages whose entry in getPages() at the same index is selected. That index pairing assumes getPages() lines up with the document's pages, and I should check that it does. A test should export with one page chosen, load the .3DUDB file back, and find exactly one page in it.